The DataSource wrappers and their test doubles implement and call the upstream interface through single-letter methods: l, n, h and o. A reader cannot tell from these names which one adds a transfer listener, opens a spec, returns response headers or returns the URI. The same calls also appear in the reconnect path. These methods should carry readable names on the interface, its implementers and every caller, so the reconnect logic and its tests can be followed and maintained. Behaviour must not change.

ReconnectingDataSource overrides l, n, h and o from upstream.DataSource and forwards each to the wrapped upstream under the same letter. From the forwarding bodies, l takes a TransferListener, n takes a DataSpec and returns a length, h returns a Map of headers, and o returns a Uri. The checkNotNullExpressionValue message already says "getResponseHeaders(...)". So the names to use are addTransferListener, open, getResponseHeaders and getUri. Because these are @Override methods, renaming them here alone would break compilation. The interface declarations in upstream.DataSource must change too, along with every implementer and caller. That includes the inner source in m1_2, the fake upstream and the open calls in LoadingTest, and probably other sources that still need a look. close and read already have plain names, so they stay as they are.

The bodies keep exactly what they do now. open still resets the counter to 0 and sets dataSpec, bytesRead = 0 and contentLength from the upstream. The reconnect path still reopens with dataSpec.subrange(bytesRead), accepts -1 as a length, and rejects any other length that differs from remaining. Only the method names change. A wrapper that delegates under the old names was an option, but it would leave two names for one operation, so I rename the methods in place. The existing LoadingTest is the right check. Its fake records opened positions and returns length minus position, and its assertions on the stats counters after a reconnect should pass unchanged once it is updated to call open.